In EssayWriteActivity, the small-essay topic list is serialized to JSON through an opaque call, k.a.a.a.a.c.d(list), before it is saved with AppPrefs.setSmallTotalTopic. Nobody can tell what that call does. The save path should use a readable, named JSON serializer so the stored list is clear and easy to maintain.

After the loop over the topic list, the code stores the list with AppPrefs.setSmallTotalTopic(k.a.a.a.a.c.d(list)). The name of that helper says nothing about what it does. All I can tell is that its result goes into a preference, and the same file reads the preference back with fromJsonToList, so it is probably a JSON encoder. Other classes are getting the same treatment right now, with unclear calls like s0, m0.i and the ImmersionBar chain being swapped for descriptive names. This call site should match.

A toJson extension already exists in app.common.json.ext.gson, so I import it and call list.toJson(). The stored form has to stay exactly what fromJsonToList expects. Otherwise a list saved by an older build could fail to parse and the "element 0 / element 1" lookup that follows would break. I still need to check that toJson builds on the same Gson setup as the read side. A test should round-trip a list of SmallEssayTopicStatusBean through setSmallTotalTopic and fromJsonToList, including an empty list.